The load-more error footer on our list fragments is set through about half a dozen differently named adapter methods, such as showErrorFooter, setLoadError and setErrorView. It should go through one consistent call, so that every list behaves the same on a failed page load and the call sites are easier to maintain.

In LiveListFragment, both onFail callbacks log the error, call adapter.removeAllFooter(), then call adapter.showErrorFooter(R.layout.view_adaptererror) and clear loading. Other fragments do the same job through setLoadError, setLoadMoreError, showErrorLayout, setErrorLayout and setErrorView, and the no-more footer likewise goes through setNoMoreView. These look like several names for one thing on BaseRecyclerAdapter. I'm standardising on setError, plus setNoMore for the no-more case, and renaming call sites rather than keeping the old names as aliases, because aliases would leave the naming split in place.

In this file I only swap the method name in both callbacks. removeAllFooter() and the loading reset stay as they are. The variant that takes an ErrorViewListener, used in FollowerFragment and LoveRankListFragment, needs the same name. Every other caller of the old names still needs a search so nothing fails to compile. A test should check that a failed page load still shows the view_adaptererror footer and that the next scroll can load again.